When the address autocomplete screen finishes, by manual entry or by going back, what it hands to the previous screen is still modelled as "events". That does not fit the new action model, and the receiving screen needs plain results it can read. Both paths should deliver the current address, even when it is null.

Right now, when isEnterManually is true, the handler builds an EnterManuallyEvent from the EnterManuallyAction's address. It puts that into the saved state of the back stack entry through navigator.navController. A null controller, entry or handle skips storing, but the dismiss check still runs. On the other path, the action must be a BackAction, or UnexpectedValueException is thrown, and a BackEvent is built from its address. The screen's requests are now typed as AutocompleteAction, EnterManuallyAction and BackAction. So the outgoing objects should be named for what they are, results handed back, not events. I rename them to EnterManuallyResult and OnBackResult. The reader probably matches on type, so the written type and the read type have to agree.

I keep the result objects separate from the actions and do not store the action itself. The action is the screen's request, and the result is the caller's contract. Each result still carries only the address, which may be null. The result classes need to exist with that address. The reading side and any leftover Event classes still need a look. A test should check that each action leads to the matching result type in the saved state, carrying the same address, null included. It should also check that a null controller still reaches the dismiss check.